Several rows in the settings screens never show the action button beside their title. This affects the link info rows, the HTML info rows, the MIDI start and stop event rows, and the title filter option group. Users see the title and text but have no button to open the link, info or choices behind the row, so the feature is hard to find or cannot be reached. These rows should show their action button once they are built. Rows that never asked for a button should stay as they are.

Today each of these rows is built in `SettingsGroup` and then `markAdvanced()` is called on it before `addChild`. The rows are a `LinkInfoItem`, two `HtmlInfoItem`s, two `MidiEventItem`s, a second `LinkInfoItem` and an `OptionGroupItem`. Most are held in `CollapsibleHtmlItem` variables. The two MIDI rows are typed as `MidiEventItem` and are probably `CollapsibleHtmlItem` subclasses as well. In `CollapsibleHtmlItem` the action button depends on `showButton`, and refresh hides the button unless that flag is set. Nothing on these construction paths sets it. The cause is that the only setup call these rows get is the advanced marking, and nothing asks for the button.

I want one small final method on `CollapsibleHtmlItem` that turns the button on. Each of these call sites will call it in place of `markAdvanced()`. I could flip `showButton` to true by default, but that would make a button appear on every collapsible row, including ones that must not have one. I could also assign the field directly from `SettingsGroup`, but that spreads knowledge of the field into the group builder, and a named call says what is meant. Alongside this, the base class gains a default `refresh2()` that runs `onActionClick()`. A tap on the row then does what the button does, and subclasses that override `refresh2()` keep their own behaviour. `MultiChoiceDialog` and `NumberPreference` override it.

Order matters. The call has to come before `addChild`, so the first refresh already sees the flag. The `HtmlInfoItem` also sets `emphasized = true` after the call, and that should not interfere. The first `LinkInfoItem` is only added when `expand` is set. Its comment still says the row "is marked advanced". Once the advanced marking is gone that wording is stale, so I should reword it or check whether any advanced handling is still wanted for that row. More generally, I need to check what `markAdvanced()` did for these seven rows, for example whether it hid them unless an advanced mode was on. Dropping it changes more than the button, and I don't want to lose that by accident.

The same pass touches several other files, and their names must line up. `BaseSettingView` renames `colorScheme` to `proFeature`. `MultiChoiceDialog` and `NumberPreference` move to `proFeature`, `context`, `titleRes`, `settingId` and `getRequestCode()`, and their feature check uses `hasFeature`. `NumberPreference` also switches to `setTitleHtml` and `notifyListeners`. `CampaignHelper` reads `titleView`. `ThreeButtonDialog` moves to `handleCommand`, `cancel`, `setCancelable` and `App.logger.error`, and it sets the title colour directly from `ThemeDrawables.getThemeColor`. I need to confirm each of those members exists where it is now referenced.

A test should build each affected settings group, with and without `expand` for the first group, and refresh it. It should then assert that each of these rows has a visible action button. It should also assert that a collapsible row created without the call still has its button hidden after refresh. A third check is that tapping a row that does not override `refresh2()` calls its `onActionClick()`.